Several Robolectric test classes each carry their own loop that idles the main looper, sleeps, and then asserts that a condition eventually holds. These loops differ in iteration count, sleep time, whether the clock advances, and how failures are reported, so a slow background reply can pass in one suite and time out in another. I want one consistent way for tests to wait on an asynchronous condition, used by both the device-adding tests and the client-core tests, so timing behaviour is the same everywhere.

Right now AddDeviceTest has a static `waitFor(Duration step, BooleanSupplier condition)`. It runs at most 150 times while the condition is false, calling `idleFor(step)` on the main looper's shadow and sleeping 20 ms each time, then calls `assertTrue`. `nextAfter` and the failed-Wi-Fi toast test use it with their own step, and a one-argument overload uses 10 ms. ClientCoreTest's `reply` does something similar but not the same: 100 rounds of plain `idle()`, a 50 ms sleep, and `assertNotNull("no reply", ...)`.

I'll make the step-taking variant a single shared helper, `AppUnderTest.waitFor(Duration, BooleanSupplier)`, and point every caller at it. In AddDeviceTest I'll delete the local two-argument method, keep the one-argument `waitFor` as a thin wrapper with the 10 ms step, and call the shared helper directly from `nextAfter` and the toast wait. I'm keeping that wrapper because other test classes probably call it, and DeviceSettingsTest's `waitFor(() -> ...)` likely resolves to it. That needs a look before I decide whether it can go.

ClientCoreTest's `reply` then becomes one call with a 50 ms step. This changes two things there. The looper clock now advances by the step instead of only running tasks that are already due, so delayed posts fire sooner. The failure no longer says "no reply". Both seem acceptable. The unused `assertNotNull` and `shadowOf` imports go, and `Duration` and `AppUnderTest` are imported. The existing suites are the check: `nextAfter`, the failed-Wi-Fi toast test, and the `reply`-based client-core tests should pass unchanged on the shared helper.